The codebase pulls NonNull and Nullable from several inconsistent packages (annotations, annotation, nullability) rather than the standard AndroidX annotations. This clutters imports and keeps tooling from seeing one nullability convention. Every file should use one package. CreditDetailBinding4 should also inherit from CreditDetailBinding3 instead of BaseCreditDetailBinding.

This binding class imports NonNull and Nullable from a bare annotations package. Other files in the project use annotation or nullability for the same two names. I am moving them all to androidx.annotation. That package is already the AndroidX family these files use for DataBindingComponent and ViewDataBinding, and lint and Kotlin interop both recognise it. Keeping the old packages would mean keeping several copies of identical markers. The sweep has to reach every file that still imports any of the three old packages, including the files not yet touched. Once no references remain, the old annotation sources can probably be removed, but I still need to check for any last user.

In this class I am also changing the superclass from BaseCreditDetailBinding to CreditDetailBinding3. It keeps the static includes field marked Nullable. Before settling that, I need to confirm that CreditDetailBinding3 itself extends BaseCreditDetailBinding and has a compatible constructor. I also need to check that the fields or setters CreditDetailBinding4 relies on aren't redeclared in a way that clashes. A compile of the whole module is the main check. Beyond that, a simple test should inflate the layout through this binding and check the credit detail view model binds without a ClassCastException.